The sale presenter callbacks disagree on where DocumentType lives. This one imports it from a model.enums package, while others use app.constant, app.type, config.enums, constant.enums or shared.enums. Their onStart overrides also take an unclearly named c.a.b.b_2 type. Each callback should use the one shared DocumentType and take a plainly named RxJava Disposable, so the code reads clearly and stays consistent.

DocumentListCallback extends HttpObserver. It imports DocumentType from com.albefen.lcyg.dxb.model.enums, and its onStart override takes a b_2 parameter. That type's name says nothing about what it is. Sibling callbacks such as SaleDetailListCallback, SaleSearchCallback and ProductSalesCallback each point at a different DocumentType package. They are moving to com.albefen.lcyg.dxb.enums.DocumentType, and their onStart overrides are moving to io.reactivex.disposables.Disposable. This file has to follow, because onStart has to keep overriding HttpObserver's method. Probably HttpObserver's own signature changes in the same set of edits; I need to confirm that, since a mismatch would turn @Override into a compile error. The body stays the same: loading shows only when neither quiet nor listOnly is set.

I am only switching imports, not adding aliases or wrapper types. The one risk is that the DocumentType in the shared enums package may not have the same constants or the same of lookup that this file uses, so I still need to check that. A compile check is the main test. A small unit test could pin down that showLoading is skipped whenever quiet or listOnly is true.